The worklist support class hides database failures. When reading a worklist item, deleting one, reading an exam's job progress, or reading a radiology group's autofax flag fails, the error is dropped and callers see "no row", "not O" or "no autofax" as if nothing went wrong. A failed delete leaves the item in place with no signal at all. Read and delete failures should reach the caller so they can be reported and handled. Separately, an empty autofax number is treated as set, so autoFaxReport queues a fax with no number. An empty number should count as unset.

Right now several methods here catch SQLException and do nothing with it. getWorkListItem returns null on a failed read, and that null looks exactly like "no such item". The method that removes an exam from the worklist checks that null and calls deleteWorkListItem. The final delete in deleteWorkListItem is also swallowed, so a failure leaves the item behind and the caller is told nothing. getJobProgress keeps its initial "" when the read throws. updateJobProgressFromOrderComplete already declares SQLException, but it reads that "" as "not O" and quietly skips the update. The autofax flag lookup has the same problem: a read error leaves autoFaxFlag false, so autoFaxReport says the group cannot auto fax.

The root cause is the empty catch blocks. They turn real failures into normal-looking results. The simplest fix is to rethrow in each of those catches and add throws SQLException to getWorkListItem, deleteWorkListItem and getJobProgress. I could strip the try/catch blocks entirely, but rethrowing keeps each method's shape and leaves the local variables as they are. I don't want to wrap the error in an unchecked exception or return a status code. SQLException is already the checked contract on updateJobProgressFromOrderComplete, and callers should handle it the same way everywhere.

One catch must stay as it is. At the top of deleteWorkListItem, removing the associated rad worklist items is allowed to find nothing, and the comment there explicitly buries that exception. Having no associated rows is a normal case, not a failure, so I leave that block alone and change only the final SQL_RAD_WL_DELETE.

The fax number method has a separate but related problem. It only checks for a null autoFaxNumber. An empty string still produces "name,", which is non-empty, so autoFaxReport queues it. I'll switch the check to GeneralUtils.nullOrEmpty, so an empty number leaves faxNumber at its unset value. I still need to confirm exactly what nullOrEmpty treats as empty. If it doesn't trim, a whitespace-only number would still pass, and I should decide whether that matters here. I'll also update the comments that describe the old swallowing behaviour, so they don't describe something that no longer happens.

Signatures need a look. getWorkListItem is public, so every caller in the project must now handle or declare SQLException. I need to check them, along with the method that calls it before deleting. The autofax flag method now rethrows, so it must already declare SQLException or the rethrow won't compile; I'll verify that. updateJobProgressFromOrderComplete already declares it, so its call to getJobProgress is covered.

Tests should cover each failure path with a data source that throws on the relevant statement. A failed worklist read should raise an error, not return null. A failed SQL_RAD_WL_DELETE should propagate from the remove path. A failed job-progress read should propagate out of updateJobProgressFromOrderComplete, with no update issued. A failed SQL_RAD_GROUP_READ should propagate instead of yielding false. The associated-items delete throwing should still be ignored, and the main delete should still run. For the fax number, null and "" should both give the unset result, and a real number should still give "<facility> <orderer>,<number>". An "O" exam should still advance, and a non-"O" exam should still be skipped.